When a player leaves an arena while offline, for example because they disconnected mid-wait, leaveArena stops partway through. The player stays listed in the arena, the remaining players get no leave message, and the arena status is never reset, so the arena can stay stuck. The same failure happens when no lobby location is configured. Leaving should also actually clear the player's potion effects, which it currently does not. Players who are still online should get the same cleanup as today, and offline leavers should at least be taken out of the arena cleanly.

leaveArena runs everything inside one try block. It looks up the Player from the name, reads settings.lobby from the config, teleports the player there, clears inventory and armour, resets health and the nametag prefix, and removes the player from tbTool. Only after that does it remove them from playersArenas, message the players still waiting, and go on to the status reset. The code comment already says that any null ends the method silently. When the leaver is offline, getPlayer returns null and the first teleport throws. Everything after that is skipped, including the playersArenas removal and the status reset. A missing lobby location fails the same way, because teleport gets null. Potion cleanup is broken on its own: the code calls clear() twice on the collection returned by getActivePotionEffects(). That clears a copy, not the player's effects.

My plan is to put all the per-player work behind an OnPlayer != null check: teleport, inventory and equipment clearing, potion removal, health, nametag, and both tbTool removals. The teleport also gets its own lobby != null guard, so an online player is still cleaned up when no lobby is set. The arena bookkeeping stays outside the guard. It only needs the name string, so an offline leaver is still removed from playersArenas. One reference to OnPlayer also sits outside that block, in the broadcast to waiting players, where it calls OnPlayer.getName(). I'll change that to the player string, which is the same name and can't be null. For the potions, I'll loop over the active effects and call removePotionEffect on each type, since that is how the API removes them. I'm choosing guards over a second catch or an early return, because an early return would skip the bookkeeping, which is exactly the part that is failing now.

The Join listener has the same unguarded teleport to settings.lobby, so it gets the same null check. Some edge cases stay as they are. Another null later on, such as a missing status entry, still ends the method silently. The comment should be updated to say that offline players are now handled and other nulls still are not. For offline players, TheBridge.tbTool.remove(player) now only runs inside the guard. I need to check whether anything else leaves a stale tbTool entry for them.

Tests should cover four cases. First, leaveArena for an offline name with other players waiting: playersArenas drops the name, the waiting players get a message with that name, and the status reset runs. Second, an online player with no lobby configured: they are still cleaned up and not teleported. Third, an online player with active effects ends up with none. Fourth, Join with no lobby set still finishes its defaults.